The shared answer-timer base class, the map theme helper and the result-callback API have been renamed across the project. The science question screen still calls the old names for per-question timing, answer recording, tick control, result handling and theme image lookup, so it no longer builds. It needs to follow the new API while keeping its behaviour exactly as it is. That means the same five-minute countdown, the same per-question spend times, the same auto-submit on timeout, the same themed backgrounds and option images, and the same result flow.

Today this fragment extends AnswerTimerFragment and uses that base class for everything time-related. It resets the per-question clock with resetQuestionTime and starts ticking with startTimer. It does this in two places: in the branch where no guide is shown, and again when the last guide page (ANSWER_KEY) is dismissed. It records answers through getAnswerRecorder().putAnswer and spend times through getSpendTimeMap() with getQuestionSpendTime(). It overrides onTimerTick, reads getElapsedTime there, stops with cancelTimer in releaseResources, and forwards results to handleResult in onGet. The themed images come from ScienceTheme.getFilePath. All of these names are being renamed in the base class and the helper, so every call site here has to move with them.

Each mapping has to keep its meaning. The per-question pair becomes markStart and getElapsed. The page-wide elapsed time that drives the 300-second countdown becomes getPageElapsed. Mixing these up would be the easiest mistake to make. If the countdown read the per-question elapsed time, it would restart on every question. If the spend-time map stored page time, every question would get the cumulative total. So in shouldTick I keep getPageElapsed for leftTime, and in nextQuestion and the timeout path I keep getElapsed for the map. After storing a time in nextQuestion I call markStart again, so the next question starts from zero, just as resetQuestionTime did.

The tick override becomes shouldTick. I rely on it keeping the same boolean contract: returning false tells the base timer to stop, as the existing comment says. I still need to check that in the base class. The timeout branch keeps its order. It shows "00:00", records an empty answer and the elapsed time for the current question, calls submitAnswers(true) and then stopTimerTick(). Questions never reached still get no entry and fall back to defaults when the answers are built. That loop now reads times from getRecordMap while answers still come from getAnswerMap. I need to confirm that getRecord().setAnswers writes into the same map that getAnswerMap returns. Otherwise submitted answers would silently go empty.

For the theme images I could wrap the helper locally and keep the old name. But a private shim would drift from the rest of the codebase, so I call getImagePath directly for the background, side, bottom, option and answer-board files. The file names and the placeholder drawables stay unchanged. rightImageUrl and wrongImageUrl are still assigned from the helper, so later uses of those fields are unaffected.

The same rename reaches the callers. PlaySceneFragment now registers its ResultCallback with setPlayListener. The exam countdown views use startTimer and stopTimer instead of the count-down names. Those files belong with this work. Other subclasses of the timer base class probably need the same treatment, and I should search the project for any remaining old names before building. In onGet the result now goes to onAnswer, and the result screen is still shown only on the last level.

A test should pin down four things. First, each answered question stores its own elapsed time, not the accumulated page time. Second, the countdown reaches zero at 300 seconds of page time no matter how many questions were answered, records an empty answer for the current question and submits once. Third, dismissing the final guide page starts the question clock from zero. Fourth, releaseResources stops further ticks. A quick check that the themed image paths still resolve for a known map id would catch a wrong helper method.